The interview-save screens, including MonshinKubunEditActivity, need to match the reworked request layer: RequestCallback is now an interface, and InterviewSave names its arguments callback, activity and jsonStr. Until they do, the app does not build, so saving the "secchiKind" answers cannot work.

Right now interviewSaveInfo is built as an anonymous subclass that calls the RequestCallback() constructor. The save request passes inf, context and payload by name. With RequestCallback as an interface, the constructor call is invalid, so I drop the parentheses and implement it directly. The response override stays as it is. I have to update the argument names, because the renamed parameters would break the old ones. I keep the same mapping: the callback, this activity, and the JSON payload string. I don't switch to positional arguments, because then the call would depend silently on parameter order.

The same edit applies to every Monshin activity that has its own interviewSaveInfo. Those files also move to the property and function forms the shared classes now expose: isFinished, isFastClick(), getJobCodeList() and daigakuMstData. This screen uses none of those. A test should check that a successful save still reaches the success branch, and that the body sent is the unchanged payload.